On the story page, a comment row's more button does not give the comment's own actions. There is no way from the page to delete one's own comment or to report someone else's. Today the only way to reach the page's delete confirm is to call it directly in a test. The more button should open the same comment menu the comment sheet offers. For your own comment that is copy, edit and delete; for someone else's it is open their channel, copy, report and block. Both also get share. Deleting and reporting from the page should then work end to end.

Right now the more button on a story-page comment row goes through HolderClickListener to itemClick.openComments with the bound model. StoryDetailFragment.showFeedItem, which takes a CommentModel, only finds the comment's index in recyclerViewAdapter.currentList and smooth-scrolls there. So the page has no comment menu at all. The delete test in CommentDialogFragmentTest admits this. It waits for a FeedItem.Comment and then calls page.showTagList with that comment to get the confirm dialog that runs DeleteCommentConfirmedCoroutine. Its comment says the page's comment menu is left out. Reporting a comment is only covered on the sheet.

I want the row's more button to reach the fragment as a StoryView and call showFeedItem with the comment. showFeedItem then builds a PopupMenu anchored on that row, with the same items and orders as the sheet. It picks the own-comment set or the other-user set by comparing getUserId() to item.userId.value, adds share to both, and hands clicks to CommentMenuListener. I could instead keep opening the sheet on tap, or wire the button straight to showTagList. But opening the sheet hides the page the user is reading. Calling showTagList directly would cover delete only. Reusing CommentMenuListener keeps one place deciding what each item does. The view holder needs its itemClick as a StoryView to call showFeedItem, so I'll expose that as a field the Java click listener can read.

Because CommentMenuListener now runs from the page as well as the sheet, its body needs a look. The clipboard should come from requireContext(), and the report should go through parentFragmentManager with the plain commentId. Blocking should run BlockUserCoroutine on the main dispatcher. Share should build its text from the story's content. I'll check these against the page's presenter and fragment manager rather than assume the sheet's context carries over.

There is one edge case. The popup is anchored on findViewHolderForAdapterPosition(index)?.itemView. If the row is not laid out, or the index is -1, there is nothing to anchor to and the method simply returns. That is fine for a real tap, since the row is on screen. A test, though, has to bring the row into view first.

For the tests, I'll add a pageMenu helper next to the sheet's menu helper. It waits until the story page's view exists and scrolls storyRecyclerView to the first comment. It keeps checking until a moreButton is findable, clicks it, and fires the chosen item through ShadowPopupMenu's listener, idling as menu does. The delete test then replaces the direct showTagList call with pageMenu(home, R.id.comment_delete) before pressing the confirm's positive button. It still checks that the comment leaves the list and the server's list is empty.

The report test gets a second comment, "Buy now", that dave posts on the story. Carol then opens the page, picks report from pageMenu, and sends it with report(home, null). Afterwards the test should assert an abuse_comment entry with content Porn and commentId 2, beside the existing commentId 1 entry. The report's thanks probably pops two steps, leaving the page as well. So the following openStory for the story-menu report must reopen the page rather than assume it is still there. I'll note that at the call and update the test's doc comment to say comments are reported from both the sheet and the page.